TextAppearance still reaches styleable arrays, font loading and its font callback through helpers with unclear names such as eh.z.S, e0.f_2 and u7.f_2. Nobody can tell which library calls these stand for. The class also cannot take Material's TextAppearanceFontCallback, which the callback classes around it are moving to. It should read Material's TextAppearance attributes and load fonts through the regular AndroidX and Material APIs. Applying a Material text style, such as the Overline style, to a TextView's paint should then give the expected size, letter spacing, family name and colour.

Right now the constructor gets its attributes from the arrays eh.z.S and eh.z.H and reads them at literal indexes: 0 for size, 3 for colour, 1 for the typeface family, 12 or 10 for the font, 14 for the all-caps flag, and 6 to 8 for the shadow. Fonts load through e0.f_2.a and e0.f_2.b. Those calls take flag arguments whose meaning is unclear. The async path builds an anonymous e0.f_2.e_2 with methods d and e. It reports back through u7.f_2.k and u7.f_2.l. Even the log message comes from a helper, android.support.v4.media.e_2.a, when it only needs a new StringBuilder.

The neighbouring classes are switching to real library types. TextAppearanceCallback and TypefaceCallback now extend TextAppearanceFontCallback and override onFontRetrieved and onFontRetrievalFailed. AttributeResolver now uses ContextCompat and TintTypedArray. TextAppearance has to accept that callback type in fetchFont, applyTextAppearance and applyToPaint. Otherwise those classes no longer fit together, and callers cannot hand in a Material callback.

I match each call to its AndroidX counterpart from how it is used. The synchronous e0.f_2.a(context, fontId) becomes ResourcesCompat.getFont(context, fontId). The call that passes a font callback becomes the getFont overload with that callback and a null handler. The call in isFontAvailable passes no callback and a trailing true flag, and only its non-null result counts, so it becomes ResourcesCompat.getCachedFont. The restricted-context branch calls fontCallback.a(-4), which becomes callbackFailAsync(-4, null). The anonymous class turns into a ResourcesCompat.FontCallback. I drop the unused threadLocal locals. I could write small adapters that keep the old names, but that keeps the unclear layer. Calling the library directly also lets the callback classes share one base type.

For attributes I switch to R.styleable.TextAppearance and R.styleable.MaterialTextAppearance. I use the named constants TextAppearance_fontFamily and TextAppearance_textAllCaps in place of 12 and 14, because the positions of app-namespace attributes are the least obvious. The other literal indexes stay. That includes 10 for android:fontFamily and 0 in the second array for letter spacing. They still need a check against the order of the library's styleable arrays, because a mismatch would read the wrong attribute silently.

The behaviour I must keep is this. Failures mark fontLoaded true, so later loadTypeface calls return the cached fallback. NotFoundException reports 1 and other exceptions report -3, after logging with the family name. A font already loaded reports synchronously with true, and the async success path reports false. With a null handler the library probably posts callbacks to the main thread, which is worth confirming. A restricted context still skips loading: loadTypeface falls straight to the fallback, and fetchFont reports -4 through the callback. A font id of 0 still makes isFontAvailable false.

A Robolectric test should build a TextAppearance from TextAppearance_MaterialComponents_Overline. It applies it to a TextView's paint with a plain TextAppearanceFontCallback and checks five things: the text size is 10 times the display density, letter spacing is about 0.1667, fontFamilyName is "sans-serif", the paint colour equals textColor's default, and AttributeResolver.resolveDimensionPixelSize gives the size rounded to whole pixels. That pins down the styleable indexes and the callback signature together. The same test file can also cover the theme overlay and shadow changes made alongside.